When the reel picks a random empty cell for a new die, it can choose a cell with an empty cell directly below it. The die then has nothing under it and does not stay where it was put. Random placement should only pick empty, usable cells where a die stays put: the bottom row, or a cell whose cell below already holds a die.

Right now `findFreeCell` counts every cell where `unit == null && canUse(cell)`, draws an index with `GameCanvas.randomBelow(n)`, and walks the cells again to return that one. Nothing checks the cell underneath. I'll put the test in one private helper, `rests`, and use it in both passes so the count and the pick cannot disagree. The helper looks up the cell below with `at(rowX(c), rowY(c) + 1)`. The cell qualifies if it is empty, usable, and the cell below is either null (bottom edge) or holds a unit. One case needs a look: a cell whose neighbour below is blocked but empty will never qualify. I need to confirm that matches how dice settle. If no cell rests, `n` stays 0, and what `randomBelow(0)` does there also needs checking. Probably the method then returns null as before.

While in this class, I'm tidying `spot`. It computes `step` from `StageScreen.now - lastTime` on every call, but only uses it when `!resting && phaseState == 2`. I'll compute it inside that branch, with the same `step < offsetX.length - 1` test choosing `fromPhase`, so the result is unchanged. A test should fill a reel partly and check that every cell `findFreeCell` returns has a die or the edge below it.